The wrapper procedures (HTML encoding, CSV quote removal, SDT namespace fixing, text list joining, grid state filter handling and others) name their parameters inconsistently. In the HTML encoder the input text is called aP1 and the output slot aP0, the reverse of their position in the call, while other wrappers use a0, p1 or gxEntityResult. This makes the code hard to read and easy to get wrong. I want every wrapper to name its parameters by call position, with the same style everywhere, and with no change in behaviour.

Right now the HTML encoder's props-based execute declares a string aP1 for the "Text" input and a one-slot array aP0 for the result. It then calls execute(aP1, aP0) and writes the trimmed aP0[0] back as "EncodedText". The typed execute and executeUdp take the input first and the output array second, but they name them aP1 and aP0, and the field that cleanup writes AV6EncodedText into is also aP0. So the number in each name is the opposite of the parameter's position. Nothing is broken, but anyone reading or changing the code has to keep that reversal in mind.

I am going to rename and not reorder. The order in execute(String, String[]) is what callers depend on, and changing it would break them. Renaming is purely local: the input becomes aP0, and the output array and its field become aP1. executeUdp still makes a fresh one-element array and returns its first slot. cleanup still copies AV6EncodedText into slot 0 of the stored array. The props wrapper can read the "Text" property directly into aP0 and does not need to start it as an empty string first. The trim on output stays as it is.

The same problem shows up in the CSV quote remover, which uses the same reversed pair, and in wrappers that use properties/a0/gxEntityResult or obj/p1..p8. I will bring those into line too, using props and aPn. In the grid-state wrapper this also lets the locals take their real types (short, boolean) instead of going through int and back. Any other wrapper with the same pattern still needs a look. A test should check that with a given "Text" the encoder produces the same trimmed "EncodedText" as before, and that executeUdp and the two-argument execute return the same value.